In GameScreen, the boolean parameter of the private `isPositionOnTrack` check is called `ignorePowerups`, but setting it to true does the opposite: it treats the gift area, red borderline pixels and nearby pickups as off-track. Anyone reading a call site gets the wrong idea. The parameter should be named for what it actually selects, the strict placement test, with behaviour left exactly the same.

`isPositionOnTrack(trackNumber, x, y, ignorePowerups)` first asks `mTheme.isPositionOnTrack` with the flipped y. When the flag is true, it then rejects points inside the gift rectangle if `mGiftActive` equals the track. It also counts `Color.RED` mask pixels as off-track, alongside black and gray, and keeps going past the early `return true` to check spacing from existing pickups. The comments in the method already call this "strict mode" and "the plain test". So the flag means "apply the stricter placement rules", and nothing about it ignores powerups. The misleading name is the whole problem. I rename the parameter to `strict` and update its four uses: the theme call, the gift check, the red-pixel condition and the early-return guard.

This is a pure rename. Since the argument is positional, no caller inside GameScreen needs to change. I could instead invert the flag so the name fits, but that would mean touching every call site and risking a flipped argument, which is not worth it. The matching parameter on the theme's `isPositionOnTrack` may carry the same misleading name. I'll check it separately and not change it here. No new test is needed beyond the existing ones still passing, because the logic and every comparison stay identical.